The More activity keeps the prayer dialog in a field called backupTask. The name suggests it holds a backup operation, which misleads anyone reading the menu code or the tests. The field should be named for what it actually holds, so the code reads truthfully.

In MoreMenuListener, the branch that shows the prayer builds an AlertDialog and stores it in more.backupTask. Only when getWindow() is non-null does it set the DialogAnimation style. It then shows the dialog, and after show() it looks up android.R.id.message to set a text size of 24 and turn off selectability. Nothing about this is a backup task. The name is simply wrong, and the comment above repeats it. Other names in More have the same problem: moreAdapter holds a VerseDao, and the record types have names that don't match what they hold. So I'm renaming those in the same pass instead of only adding comments.

The behaviour stays the same. The create-then-check-window pattern, the post-show lookup and the text settings are untouched, and only the identifier and comment text change. Every reference has to move together: the public field in More, the listener, and MoreBackupTest's prayer test, which asserts that prayerDialog is showing and that its message text equals R.string.prayer_text. Any remaining uses elsewhere still need a search.